The automation libraries, including the gesture one that handles tap, swipe, longPress, pinch and pan, write their enter and exit trace messages through `KonyApplication.F().c(...)`. Neither `F` nor `c` says anything about what it does. Anyone reading or maintaining these libraries has to look elsewhere to learn that these calls are logging. I want every logging call in the automation libraries to go through a clearly named logger accessor and logging method. The messages, tags and levels must stay exactly as they are, so log output and test behaviour do not change.

Today every gesture entry point in `execute` logs through `KonyApplication.F().c(1, tag, message)`. It logs once on entry with the tag "JSAutomationGestureLib". It logs again with the tag "AutomationThread" just before throwing a `LuaError` when the arguments fail validation. That validation happens in two places. The first argument is checked for all gestures. After that, each of tap, swipe, longPress, pinch and pan checks that there are exactly two arguments and that the second one is a table. The calls clearly write a level-1 trace line, but nothing in the names `F` or `c` says so. Callers read as if they poke some unnamed singleton.

The need is readability and consistency, not behaviour. Sibling automation libraries use the same opaque pattern in the same places: SliderLib, RichTextLib, ListBoxLib, PickerViewLib, RadioGroupLib and MapLib. I want them all to read as "get the logger, log a message". I will route every call through `KonyApplication.getKonyLoggerInstance().log(...)` with the same three arguments. I still need to check that this accessor and method already exist on `KonyApplication` and the logger type. If they do not, I need to add them as thin, clearly named entry points that behave exactly like `F()` and `c`.

I could leave `F().c` in place and wrap it in a private helper in each library. That would duplicate the same indirection across many files and still leave `KonyApplication` exposing an unreadable name. I could also switch to a different logging facility. That risks changing where the output goes, its format and its level filtering, which automation runs and anyone grepping the logs may rely on. A direct, one-to-one rename at the call sites keeps the route to the same logger. It also keeps the change mechanical and easy to review.

Every argument has to survive untouched. The level stays 1. The tags "JSAutomationGestureLib" and "AutomationThread" stay as they are. The message strings stay exactly the same, including small differences that look accidental: a trailing space after "Invalid number of arguments passed" in the swipe, pinch and pan branches, and "wrong widgetpath" in the first-argument check and in the longPress branch. The thrown `LuaError(202, "jasmineException", "Invalid number of arguments passed")` is not part of this work and must not move. Logging must still happen before the throw, so a failed call still leaves its EXIT line. The gesture dispatch calls and the order of validation are also out of scope.

Beyond this file, every other library that calls `F().c` needs the same treatment. In MapLib, one EXIT call spans two lines with its message split across a string concatenation. Its tag is "JSAutomationAlertLib", which may not be the intended tag, but it is not part of this rename and I will keep it as is. I also need a project-wide search for remaining `F()` usages that mean the logger, so the old spelling does not linger in some library I overlook.

A test should pin down that the logging output is unchanged. With a stub logger in place, calling `gesture.tap` with a non-table widget path should record one level-1 entry tagged "JSAutomationGestureLib" and one tagged "AutomationThread", with the exact expected texts, and then throw error code 202. The same check should cover a second argument that is missing or not a table, for each gesture name. The valid-call cases should log only the entry line and then reach the dispatcher as before.